The tasks screen's subscription collector no longer builds. It passes named arguments to the tasks loading-succeeded result that do not match that result's parameters. It also exposes the interactor's combined subscription data more widely than that type allows. It should compile again and emit the same loaded state.

CombinedSubscriptionCollector destructures a CombinedSubscriptionData value into user, tasks, the feedback pair, tab count, translations and network response. It then emits TasksResult.LoadingSucceeded using named arguments: currentUser, isFeedbackEnabled, feedbackFormUrl, tabTotalTaskCount and isTranslationFeatureEnabled. The result's parameters are actually named activeUser, isFeedbackActive, feedbackUrl, tasksTotalCount and isTranslationsEnabled, so the call does not compile. I will rename the arguments and leave the values as they are. The translations flag stays true only when isTranslationsEnabled on the response is exactly true, so null still counts as false. The class is public, but its supertype is parameterised with CombinedSubscriptionData. That type is probably internal, like the processor closure that builds it. I will make the collector internal rather than widen the data type.

The destructuring is positional, so its order has to match the declaration order of CombinedSubscriptionData's properties: user, tasks, feedback pair, total count, translations, network. The producer's renamed arguments (userModel, feedbackPair, tasksTotalCount, network) suggest that order, but I still need to check the declaration itself. A test should feed in known data and check every field of the emitted LoadingSucceeded. It should cover the feedback pair being split into isFeedbackActive and feedbackUrl, the count landing in tasksTotalCount, and the translations flag being false when the response value is null.